The SMS conversation screen's names are misleading. The field holding the thread's phone number is called sendingText, as if it held a message being sent. Two unrelated private methods, one in the screen and one in its generated subclass, are both called persistMessages, though one marks the thread read and the other reads the intent's number. Rename them to say what they do, with no change in behaviour.

In SmsConversationActivity, sendingText is the address passed to messageStore.messagesFrom and messageStore.markAsRead. The subclass SMSDetialActivity_ fills it from the SMS_KEY extra, so it is a thread address, not outgoing text. The base class's private persistMessages scans the loaded messages and calls markAsRead only when its flag gets set. It persists nothing else, and it runs both when the screen loads and in finish(). The subclass has its own private persistMessages that only copies SMS_KEY into the field, and it is called from onCreate before super.onCreate and again from setIntent. Because both are private they do not override each other, but sharing a name invites someone to think one calls the other.

I'll rename the field to threadAddress, the base method to markReadIfUnread and the subclass method to loadIntentExtras. I'm keeping them as separate methods rather than merging or promoting one, because that would change when each runs. Every reference in both files has to move together, and any other subclass or reference to sendingText still needs a look. Behaviour must stay the same: with no SMS_KEY extra, the field keeps its value, and a null or empty list marks nothing. Existing tests should pass unchanged. One worth having checks that a replacement intent's SMS_KEY reaches markAsRead.